The migration tasks and initializers are full of casts that do nothing: `(String)` on values read from the migration input config, `(Map)` on documents fetched from Elasticsearch, and a `(List<String>)` on a collected stream. They add compiler and IDE warnings and make the code harder to read. The signatures already give the right types. The casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly as it is.

In `ImportDataTask`, `getInputConfig().get(REPO_NAME)` and `get(SNAPSHOT_NAME)` are cast to `String`. The `apiGatewayVersion` document from `client.getDocument(..., Map.class)` is cast to a raw `(Map)` before it is assigned to `Map<String, String>`. The restore-indices stream is cast to `List<String>`. The same patterns appear in `GenerateSnapshotTask`, `RestoreIndexTask`, `ReindexIndexTask`, `AttachToAliasTask`, `DetermineBatchSizeTask`, `ElasticsearchTask`, `ConfigurationInitializer` and `ESMappingInitializer`. The input config is probably typed as a `String`-valued map, and `getDocument` probably returns the type of its class argument, so these casts are redundant. Because of generic erasure, dropping them does not change runtime behaviour. The implicit checks the compiler inserts still apply, and null handling is untouched: the blank-name checks, the null snapshot name becoming an empty string, and the last-snapshot fallback all stay as they are.

I remove the casts rather than suppress the warnings, because suppression would hide real unchecked conversions later on. The one spot I need to check is the restore-indices return. If `JSONArray` is a raw type, `stream().map(...).collect(...)` may only type as `Object`, and dropping the cast would then fail to compile. I need to confirm what `JSONArray` and its stream yield. The `getMappings` result in `ESMappingInitializer` needs the same check. A full build plus the existing task tests should pin this down, and `getRestoreIndices` should still return the configured index names as strings.